The free-advert bottom sheet opened from a search teaser breaks when the device is rotated. After the activity is rebuilt, the sheet has to come back with its setting intact, and its tariffs button still has to open the rates screen and close the sheet.

Right now FreeAdvertBottomSheetDialog gets the Activity and the isAdWithText flag through its constructor. The fragment manager re-creates fragments through a no-argument constructor, so after a rotation it can't rebuild this sheet. Even if it could, the activity it holds would be the old, destroyed one. The tariffs button casts that stored activity to MainActivity and calls navigateTo on it. I'm adding a no-arg primary constructor and putting the flag in the arguments Bundle. A secondary constructor builds that Bundle so SearchFragment can still pass the flag. At click time the button uses requireActivity() and the fragment's own getString. That way the sheet always talks to its current host, and the comment's requirement that the host is a MainActivity still applies. I'm not keeping a field that gets re-set after restore, because the arguments Bundle is what survives it.

The test needs the ActivityController, so SearchTestBase has to keep it from openMain. The test should open the sheet from the teaser, recreate the activity, and update host. It should then wait for the tagged sheet's view to reappear in the new supportFragmentManager, click btn_tariffs, and wait until the sheet is gone.